The Robolectric tests for the punch clock, and for the other task screens, have to be written against two helper classes. One of them hands back activity controllers, and the other hands back bare activities. Every test copies the same backend start/stop setup and teardown, and each test keeps its own toast-waiting helper. Screens have to be paused by hand before the next one is taken, and every lookup has to go through a controller's get(). This is noisy and easy to get wrong. Tests should read like what the user does: log in, select, click, wait for a toast. Android's lifecycle should be handled for them.

Today the PunchClockTest starts the backend in a @Before method and stops it in an @After method. It reaches across into TaskDriver for login, spinner items and selection, idling, and fetching the users XML. It returns an ActivityController from supervisorsPunchClock, so scanTab and the QR-code tests keep calling punch.get() and call punch.pause()/resume() around receiveResult. It also defines a private waitForToast that polls ShadowToast through AppDriver.waitFor. Some tests already take bare activities from AppDriver.next() while others take controllers from TaskDriver.next(). That split is the real source of the confusion, because a test has to remember which driver owns which screen.

The plan is to let AppDriver own the screens as an activity stack, much as Android does. When a new screen is taken with next(), the driver handles the lifecycle of the one beneath it, so tests stop pausing by hand. Tests then deal only in Activity. For the rare case that really needs lifecycle control, receiving a scan result, a test can ask AppDriver.controller(activity) for the controller and pause or resume it. I prefer this to keeping controllers everywhere. Most tests never touch the lifecycle, and a lookup by activity keeps that one case explicit without making every other line carry .get().

The backend setup becomes a JUnit rule, AppDriver.BackendRule, built on ExternalResource. Then each test class declares one field and cannot forget the stop. Server-side queries (get, element, and a users() helper for the "application/xmlAppUsers" feed) move to a Server class, so user(id) becomes Server.element(Server.users(), "user", id). UI actions such as items, select, idle, menu and logIn move into AppDriver. The toast wait becomes AppDriver.toast(text), which should both wait for the text and assert on it as the local helper did. Form-filling helpers like openReport move to a Form class, which the other test files will use.

There is an edge case with the scan flow. The punch activity is paused, gets its result, and is resumed, and after that idle() has to run so the users fragment updates. I keep that order exactly. The driver's stack must also not re-pause a screen that is already paused or that finished while stopped. That matters when the scanner result closes a screen, so the driver probably needs to track those stopped-and-finished activities separately. In scanTab, the waitFor on UsersProvider.getUsers() stays, but it now casts the activity directly.

Everything else must move in step. AddTaskTest and PerformTaskTest drop their own setUp/tearDown and their pause calls in the same way and switch to Form, Server and AppDriver. TaskDriver's callers all need migrating before it can go, so I should check that nothing else still imports it. The "Job tasks required" check and the uploads assertion stay as direct ShadowToast and app reads, because they are immediate and need no waiting.

The tests themselves must still pin the same behaviour. The spinner contents must match exactly, including the leading empty entries. The punch must be received and the activity must finish. The backend user XML must carry the chosen status, job and task ids. A cancelled scan must show "No result from scan.", hide the punch button, and start no further SCAN. If any of these regress after the move, the new driver lifecycle is probably at fault rather than the app.